On the payment-record screen (CheckPayMoney), a failed load does nothing. The user gets no message. If a next-page request fails, the page counter has already moved ahead, so later scrolling skips that page. A refresh clears the list but leaves the old rows on screen until new data arrives. Recycled rows can also keep a stale status label. Failures should be visible and recoverable, and the list should always match the data.

Today the refresh handler resets pageNum to 1 and clears dataBeans, but it never tells payAdapter. The RecyclerView keeps drawing old rows that no longer exist in the data, which is probably the cause of odd visuals or index problems if a bind happens before the reload completes. Notifying the adapter right after the clear fixes that. The onError callback in getUserMoneyList is empty. I'll show a short "加载失败" toast. Because the load-more path presumably increments pageNum before it calls the method, I'll also roll it back to pageNums - 1. I only do that when pageNums > 1, since a failed first page should stay at 1. I also only do it when pageNum still equals pageNums, so a refresh that reset the counter in the meantime doesn't get overwritten by a late failure from an old request. Using pageNums inside the callback means it has to be final.

In onBindViewHolder, tv_checkState is set only for known status values. A recycled holder with an unknown status shows the previous row's text, so I clear it first. Tests should cover three things. A failed page-2 load leaves pageNum at 1 and retries page 2. A failure after a refresh does not change pageNum. An unknown status renders as empty text.